The chat screen and the related message classes compare and pass bare integers for message content types, message types and subtypes, the official-user id boundary, and the abuse report type. Readers cannot tell what 1, 3, 5, 4 or 100000 mean without tracing the server protocol, and the same literals recur across the chat activity, adapter, resend listener, notice activity and chat list. I want these replaced with named shared definitions so the intent is readable and the values stay consistent everywhere. Behaviour must not change at all: the same messages get sent, shown and gated exactly as today.

Today ChatActivity sends picked photos with content type 3 and typed text with content type 1 through broadcastMessage. It enables the input bar when anonymousFlag is 0 and the receiver id is above 100000, or when anonymousFlag is 1 and threadInfo.mt equals the string form of 5. The profile menu action calls showReport with 4 for anonymous threads. None of these numbers explain themselves; the comments next to them just restate the literals.

The fix is to route every one of these through named values in the shared Constants class in the api.model package, which the sibling chat classes will import as well. I prefer one central holder over per-class private constants because the same content-type codes are read in ChatMessageAdapter (1 is text, 3 is photo), written in ResendOptionListener's fallback, and the message type/subtype codes are checked in MsgNoticeActivity and ChatListFragment. Keeping them in one place stops them drifting. I keep the String.valueOf comparison against mt as it is, only swapping the literal, since threadInfo.mt is a string and changing that comparison would be a separate concern.

The main edge is exactness: each named value has to equal the literal it replaces, and the receiver-id check has to stay a strict greater-than, so the official-user boundary itself still cannot reply. I need to confirm the Constants entries I use (the text and image content types, the fa-feed message type, the official user id, the anonymous-user report type) hold exactly 1, 3, 5, 100000 and 4. While touching ChatListFragment, the raw -1 and -2 layout params can become MATCH_PARENT and WRAP_CONTENT for the same reason.

A test should pin down that sending text broadcasts content type 1 and a photo content type 3, that the input bar appears for receiver id 100001 but not 100000 when not anonymous, that it appears for anonymous threads only when mt is "5", and that the anonymous report uses type 4.